The restart logic in the MdmMoveNotice service is hard to follow. The flag that records whether onStartCommand has run yet is named as if it waits for a null intent, which misleads anyone who reads it. handleMessage also keeps redundant local variables and asks for the application context several times. I want this code cleaned up so it reads as what it is, a fallback that restarts the service if onStartCommand has not been called. The behaviour must not change: same conditions, same return value, same restart steps.

Right now onCreate sets mWaitingForNullIntent to true, and onStartCommand clears it. handleMessage checks whether msg.what is 0 and whether the flag is still set. If both hold, it enables the component through the package manager and starts MdmMoveNotice again. It returns true exactly when msg.what is 0. The comments already say the flag means "waiting until onStartCommand is called", so the name disagrees with the comments. That gap is the main problem. Renaming it to mWaitingForStartCommand makes the field, its three uses and the comments agree. It stays volatile, because it is written in onCreate and onStartCommand and read from the handler callback.

In handleMessage, startDecision and handled always hold the same value. I'm folding them into one isStartMessage, which works as both the guard and the return value. The method fetches getApplicationContext() into a local and then calls it twice more when it builds and starts the intent. I'll reuse the local for both. The explicit this. prefixes don't add anything, so I'm dropping them too. I'm leaving the component-enabled call and its flags alone.

Edge cases: messages with any other what value still return false and do nothing. A start message that arrives after onStartCommand still returns true without restarting. The field is probably private in spirit, but it has package visibility, so other code that refers to it by name would need a look. A test should check that handleMessage returns true only for what == 0, and that the restart happens only while the flag is set.